Splitting an animated GIF into frames goes wrong when the file is cut short before its trailer byte, which some tools and broken downloads produce. The split should instead treat the end of the file as the end of the animation. It should write out every complete frame, create no extra frames and return to the menu as usual, the same as it does for a complete file.

The frame walker in ConvertScreen reads each length and introducer one byte at a time with FileFacade.read and ignores how many bytes came back. After copying each image data sub-block it reads the next length into blockType and writes it to the frame file. After a frame, or after skipping an extension, it reads the next introducer into temp. At the end of the file those buffers probably keep their old contents. A stale non-zero length keeps the sub-block loop going, and a stale introducer starts another frame or block. Either way the split can spin or produce bogus frames instead of stopping.

I will check the return value at those points. A short read of a sub-block length counts as an empty sub-block (0), so the frame's data ends cleanly and the terminator is still written. A short read of an introducer counts as the trailer (0x3b), so the walk ends the way a proper trailer ends it. The sub-block skip loop inside the extension branch also still needs a look. The import decoder gets the same treatment for its block type read, so both paths agree. A test should drop the last byte of a three-frame animation, split it, and check that the menu comes back, that 3.gif matches the last frame and that no 4.gif appears.